On the reminder time screen, the notification switch writes the daily reminder preference instead of the notifications preference. Merely opening the screen can therefore change whether the daily reminder is on. The switch should control notifications, and the daily reminder setting should stay as the user left it.

Today the switch's change listener in ReminderTimeFragment always builds an UpdatePreferenceRequest with is_daily_reminder_enable. There are three paths: the permission is granted and the switch's state is stored, the permission is denied and false is stored, or no permission check is needed and isChecked is stored. Each of them overwrites the daily reminder flag. The listener probably fires when the screen binds the switch's initial state, so just visiting the screen sends that flag to the server. The fix is to send is_notifications_enable on all three paths. The granted/denied/else structure stays as it is, and the denial case still stores notifications as off.

The test should grant POST_NOTIFICATIONS so that the switch's change on opening actually reaches the server. It should pick a reminder time and confirm that it is saved and shown. It should then assert that the server's is_daily_reminder_enable is still false after the screen has been used.